When SpecialFragment's view is destroyed and recreated while the fragment instance lives on, for example when a ViewPager pages it out and back, the page comes back blank and never loads. The one-time lazy load should happen once per created view instead. Reloading a recreated view must not duplicate or re-fetch items the view model already holds.

Right now tryLoadData runs only when viewCreated and visibleToUser are both true and firstLoad is set. After the first load, firstLoad stays false for the life of the fragment instance. When the view is torn down and rebuilt, onViewCreated sets viewCreated again and calls tryLoadData, but firstLoad is still false. So the new binding never gets its list set up, and nothing is wired to it. The fix is to reset firstLoad to true in onViewCreated. That way each new view gets exactly one setup, and visibility toggles on the same view still don't reload. I'll update the class Javadoc and the tryLoadData comment to say "once per view".

Resetting the flag creates a second problem. The load path calls viewModel.loadCache(), which shows cached items and then always requests page 1. The view model probably outlives the view, so on recreation its items would already be filled, and loading the cache again could duplicate entries or cause a pointless refetch. So I'll call loadCache only when viewModel.items is empty. The view-setup parts, such as the Glide loading image, still run every time.

A test should destroy and recreate the view and confirm the list is bound again. It should also check that items are neither duplicated nor re-requested, and that hiding and showing the same view never triggers a load.